WebBridgeConfig still declares its callbacks, null-checks and nullability annotations against the look-alike types in its own `unnamed` package: Function1, Intrinsics, NonNull2 and Nullable2. Neighbouring web and dialog code now uses the real Kotlin function types and JetBrains annotations. Code holding a real `kotlin.jvm.functions.Function1` therefore cannot register it here for the URL-replace, UA, drawable, bridge-container or sync-call hooks without a type mismatch. The class should take and return the standard Kotlin and JetBrains types, so the web container can be configured with ordinary Kotlin lambdas. Its observable behaviour must not change.

WebBridgeConfig is a singleton, reached through INSTANCE, that holds nullable callbacks: bridgeSyncCallJudge, drawableResFetcher, replaceJudge, replaceStrategy, runInBridgeContainer, uaFetcher and webCoreFragmentFetcher. It also holds a mutable innerHosts list. The class sits in package `unnamed` and imports none of Function1, Intrinsics, NonNull2 or Nullable2. Those names therefore resolve to same-package classes, and I'm unclear what those classes do beyond mirroring the real ones. Other files in the project are moving their imports from `unnamed.Function1`, `unnamed.Intrinsics`, `unnamed.NonNull2` and similar to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull/Nullable`. Once they do, a lambda they build is a different type from what setReplaceJudge, setUaFetcher and the other setters accept. That is the root of the problem.

The fix is to import the real types and swap each annotation for its JetBrains counterpart. There is one subtlety. In Java, a single-type import shadows a same-package class of the same simple name, so importing `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` is enough to retarget every use in the file without touching method bodies. Annotations are different. NonNull2 and Nullable2 have different simple names from NotNull and Nullable, so each occurrence has to be rewritten. I would rather do that than write fully qualified names inline everywhere, which would be noisy. Keeping the placeholder types and adding adapters between the two Function1 kinds would also be wrong, because it would spread the mismatch instead of removing it.

Behaviour should stay as it is, and I want to preserve it exactly. needReplace returns false when no judge is registered. replaceUrl falls back to returning the input url. setInnerHosts ignores null or empty input, and for a non-empty list it clears the existing hosts and refills the same list object. getInnerHosts hands back that live list, because innerHosts is never reassigned. supportBridgeCall passes a null URL to its callback as an empty string and returns false when no callback is set. supportSyncCall passes null through unchanged.

The casts in the getters, for example from `Function1<? super String, Boolean>` to `Function1<String, Boolean>`, stay unchecked generic casts. They compile the same way against the Kotlin interface.

One edge case is the null check. needReplace and replaceUrl call Intrinsics.checkNotNullParameter on url. With the real Kotlin Intrinsics, a null argument now throws Kotlin's standard null-parameter exception. The placeholder probably did something similar, but I'm not certain it threw, so callers that might pass null deserve a quick look. The annotations only matter for tooling and Kotlin callers. NotNull and Nullable are the ones Kotlin reads for platform types, which is a further reason to switch.

Other code needs checking too. Every caller of the setters and getters has to agree on the Function1 type. Any remaining file that still imports `unnamed.Function1` or the old annotations would now conflict, and those files are probably part of the same sweep. After that, the placeholder classes may be unused, and that needs checking before anyone deletes them. NCBaseWebFragment is still imported from its own package and is unaffected.

A test should first confirm that a plain Kotlin lambda can be passed to each setter and read back through the getter. It should then pin down the fallbacks: needReplace is false and replaceUrl returns its input when nothing is registered. It should check that supportBridgeCall maps null to "" while supportSyncCall forwards null. Finally, it should check that setInnerHosts with null or an empty list keeps the old hosts, and that a non-empty list replaces them in the same list instance returned by getInnerHosts.